When a customer has already returned part of an order, a later return that covers everything still returnable is not treated as the final return. The check compares each item's quantity against the originally purchased amount rather than the amount still returnable. It should recognise a final return whenever all remaining returnable quantities are being returned, so last-return handling applies correctly.

Right now isLastReturnOrder first checks that the number of selected items equals the size of canReturnPrimaryProducts. It then requires each item's editNumber to equal product.sellnum, the purchased quantity. That breaks for orders with earlier partial returns. Say two units were bought and one was already returned. Returning the remaining unit gives editNumber 1 against sellnum 2, so the method answers false even though nothing returnable is left. The right comparison is against product.canReNum, the quantity still returnable. I'll also fix the method comment, which says "purchase quantity".

For orders with no earlier returns, canReNum should probably equal sellnum, so behaviour there shouldn't change. It's worth checking where canReNum is filled in to make sure it really reflects prior returns. Tests should cover a first full return, a partial return (false), and a final return after a partial one (true).